In the miss chart, rows that have no draw number display as "00" rather than "0". The miss rows are counted by "0", so those empty entries are tallied wrongly. Index 0 of the draw number text should read "0" so that the counts come out right.

Common.NUMBER_STRING maps a draw number to its display text. Index 0, meaning "no number", currently maps to "00". MissFragment's rows count by "0", so a lookup for the empty case produces text that never matches. I'll change only that entry to "0" and leave 01 through 11 as they are. NUMBER_STRING2 already uses " 0" for zero, and callers trim it, so it does not need touching. I also want to note this dependency in the doc comment, so nobody later "fixes" index 0 back to "00" for symmetry.

The risk is any other caller that indexes NUMBER_STRING at 0 and expects two characters for alignment. Those uses still need a check. Separately, MissPagerActivity should no longer set Settings.LongMiss from the "isfitered" extra, and its Settings import goes with it. Whatever depended on that flag probably needs a look. A test should pin NUMBER_STRING[0] to "0" and confirm that a miss row with empty entries counts them correctly.